The background service that polls the scores feed has accumulated clutter that makes it hard to read and easy to misunderstand. The request timestamp is built in a roundabout way, the notification list is converted to a string even though it already is one, the download loop keeps a byte total that nothing uses, and two places appear to strip a match id plus its trailing comma from the notifications file but do not. Tidy this up without changing what the service fetches, skips or writes.

In onStartCommand the token is built by boxing the seconds value into a Long and then calling toString on it. Long.toString on the same division gives the same text, so the feed URL is unchanged. The length check calls toString on data, which is already a String from readfile. Dropping that call keeps the null path intact: data.length() on null still throws inside the try, so the catch still skips the download, and the comment above stays accurate. In the file download loop, total is incremented but never read inside the loop or before the flush. I still need to confirm nothing further down that method uses it before I drop the declaration and the increment.

The main confusion is in the two places that remove a finished or dropped match from notifications.txt. Both call dataz.replace(string + ",", "") and throw the result away. Strings are immutable, so that call does nothing. What actually gets written is dataz.replace(string, ""). Someone reading the code would reasonably believe the comma is being removed too. Collapsing each block into a single writeToFile2(readfile("notifications.txt").replace(string, "")) shows what really happens and writes exactly the same content. I am not fixing the discarded replace here, because that would change the file format. A null from readfile still throws at the replace call in both versions, so error handling does not move. I am not pulling the two identical blocks into a shared helper. That is a larger refactor than this cleanup needs.

A test should pin three things. The token appended to the feed URL is the decimal seconds value. A notifications list of five characters or fewer, or a missing one, still prevents the download. After a match is removed, the file holds the previous contents with every occurrence of that id removed and nothing else changed.